The delete-picture dependency in the edit-trip module is bound under the unrelated name `PictureAdder`, while other classes inject the same interactor as `AlbumPicturesAdder`, `AddPicturesInteractor` or a `DeletePictureInteractor` in another package. The binding should expose one consistently named delete-picture interface so that injection sites agree and the code reads honestly.

Right now `EditTripActivityModule` has a `provideDeletePictureInteractor` method that takes a `DeletePictureInteractorImpl` but returns it as `PictureAdder`. Its own comment admits that `PictureAdder` resolves to the delete implementation. The generated adapter requests the binding by the key "com.evsavel.app.features.trips.edit.interactors.DeletePictureInteractor" and casts it to `PictureAdder`. That only works if the implementation really implements `PictureAdder`, yet `DeletePictureInteractorImpl` declares `AddPicturesInteractor`, so the names disagree. I am making `com.evsavel.app.features.trips.edit.interactors.DeletePictureInteractor` the one interface, and its package matches the binding key. The implementation will implement it. I am not adding another alias or a second provider, because that would keep the naming split going.

In this module that means swapping the import, the provider's return type and the comment. The generated module adapter, `GridPoiTripPicturesPresenter` and its inject adapter, and `EditTripPresenter` need the same type swap, and other modules that import the old `unnamed.DeletePictureInteractor` probably do too. A test should check that the object graph builds and injects a `DeletePictureInteractorImpl` into both presenters without a ClassCastException.